The booking-date change screen, which lists alternative propositions for an existing booking, no longer builds. It still imports types from the old backend, proposals and services packages and uses the extensions.ViewExtensions helper. It also calls the API client with success and failure parameter names that the client does not accept. The screen should compile against the current app.model, app.proposals and app.api2 types and the current request callbacks. Validating a proposition should still dismiss the loading dialog and close the screen, and the pickup/dropoff label should still appear in the ride details text.

At present ChangeBookingDatePropositionsActivity pulls CategoryType, FixedLine and PPassengerProfile from the backend package, Proposition from proposals, and TimeRestrictionType from services. It resolves the restriction label through ViewExtensions.resolveLabel. TimeRestrictionType in app.api2 now carries a label resource id for each value, the pickup and dropoff assistance labels, so the label can be read straight from the enum. Resolving it with getString on the activity is enough, and the extra helper can go.

For the other types I keep the local names the file already uses and alias the new ones onto them with import-as. Status becomes CategoryType, Trip2 becomes FixedLine, CustomerProfile becomes PPassengerProfile, and app.proposals.Dated becomes Proposition. That leaves the body and the PropositionListener contract untouched. Renaming every use would make a larger change for no behavioural gain, though the aliases probably deserve a later cleanup. I still need to check that Dated actually exposes what the listener callbacks read, and that Status and Trip2 have the members used further down the file.

The apiClient.request call for change-booking-validate passes onSuccess and onFailure, and these names need a look against the client's current signature. I switch to callback and errorCallback. The error lambda now takes three arguments, which I ignore with underscores. Both paths must still dismiss loadingDialog, and only success calls finish. A test should pin down that the validate POST goes to "$bookingId/change-booking-validate" with customer_proposition_id set. It should also check that a failure dismisses the dialog without finishing, and that the details text reads "pickup. label time" using the right string for each restriction type.